The repository factories for AppModule keep the module instance they delegate to in a field and parameter called `component`. That name is misleading: the object is the Dagger module whose `@Provides` methods build each repository, not a component. Readers of these factories should see the module named as what it is, consistently across every repository factory.

Right now `AppModule_ProvideClientRepositoryFactory` stores an `AppModule` in a field named `component`. It takes it through a constructor parameter and a static `create` parameter of the same name, and calls `component.provideClientRepository(networkProvider.get())` inside `get()`. Behaviour is fine. The repository is rebuilt on every call, and a null result still fails through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The only issue is the naming. Anyone reading "component" will probably look for a Dagger component and get confused. I'll rename it to `module` in the field, the constructor, `create` and the call site.

The sibling factories for Login, Child, Account, AdminRating and AdminNotification repositories have the same pattern, so I'm renaming them the same way. Any other AppModule factories probably need a look too. Since only private fields and parameter names change, callers of `create` and of the constructor are unaffected, and the types stay the same. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that a null-returning module still throws NullPointerException with that message.